The parser rejects valid description files. A group used by two other groups, such as a shared subgroup under both b and c, is reported as "Group definitions form a cycle". A file whose last form is a comment also fails to parse. Both should be read normally.

Today find_cycle keeps one set of visited group hashes for the whole search. It never removes entries and shares that set across every start group in the loop. So reaching the same group by two branches, a diamond, looks the same as closing a loop. The first_run flag also hides a repeat at the top level. I'll make h hold only the groups on the current path: add a group on entry, return true if it is already there, and remove it on the way back out. That still catches real cycles and lets diamonds through. The comment branch skips to the matching paren and then always pushes LISTSTART. When the comment consumes the last token at the outer level, that probably leads on into a missing token, so the parser should finish there instead. While in RParser, I'll also stop the alias parser from replacing the set when a name repeats, and fix its doc comment to match.

For tests, I'll split the temp-file writing out of error() so a valid file can be parsed without expecting an exception. The test should build a diamond (d under b and c, both under a), use it in one PE, and end with a comment. It then checks that exactly one PE comes out.